On the booking consignment payment detail screen, reopening a consignment that already has VAS/COD details can crash when the mode of collection or the "in favour of" value is missing. An existing FOD booking also does not carry its FOD code forward, so it can be saved under the wrong type. In addition, the cash-amount check is treated as passing even when no collection modes are available for the entered amount. The screen should restore saved details without crashing, keep FOD bookings as FOD, and only accept the amount when a collection mode is actually available.

When the fragment restores saved VAS details, it calls getModeOfCollection().equalsIgnoreCase("cash") and getInFavourOf().isEmpty() directly. Either value can be null for a partially filled record, so the screen throws a NullPointerException. I'll flip the comparison to "cash".equalsIgnoreCase(...) so that a null mode counts as "not cash". That is what the old expression meant, minus the crash. I'll also put a null check in front of the isEmpty call on the in-favour-of value. A null mode then moves on to the favour-of check, and that is harmless because of its own guard.

In the same restore path, the FOD branch checks rbFod but never sets the code on vasCodeDetail. Setting the radio button may not set it either; that still needs a look at the listener. So the saved object can keep a default or COD code. I'll call vasCodeDetail.setVasCode("FOD") there to mirror what the user would get by picking FOD by hand.

In the two amount-change branches, cashAmountCheck is set to true right after the spinner is initialized with the result of getCollectionModeList, whatever it returns. An empty or null list means no mode allows that amount, so the flag should reflect that: true only when modes is non-null and non-empty. The spinner setup call stays unchanged.

Tests should cover three things. Restoring with a null mode of collection and a null inFavourOf must not crash. Restoring an FOD record must leave the VAS code as FOD. Entering an amount that yields no modes must leave cashAmountCheck false.